The bottom-sheet base fragment still depends on an older disposables helper and an older message helper. The rest of the UI base classes are moving off these. The fragment should use RxJava's own disposable container and the same toast helper the other base fragments use for showing errors. This keeps the shared UI code on one consistent set of utilities, so the old helpers can be retired.

Right now BaseBottomSheetViewModelFragment holds its stopDisposables and destroyDisposables in DisposableBag instances from the disposables package. Its showError calls context?.showMessage(errorMessage). ViewModelFragment and BaseStateActivity are switching to io.reactivex.rxjava3.disposables.CompositeDisposable and BaseViewModelFragment to showToastMessage, so this fragment has to follow or it will keep the old dependencies alive. The simplest route is to swap the field types directly to CompositeDisposable. A local wrapper would only recreate the indirection we are trying to drop. For errors I'll call showToastMessage on the nullable context, keeping the existing null-safe behaviour: nothing is shown when the fragment is detached.

I'm also importing showToast alongside showToastMessage, matching the other base classes. I still need to check that every call site in this class that adds to or clears these bags uses methods CompositeDisposable actually has, such as add and clear, and whether anything relied on DisposableBag-specific API. A test should confirm that disposables added while started are disposed on stop and on destroy, and that showError with a detached fragment does nothing and does not crash.